The manual card entry path in the payment engine no longer builds a valid card description. The card-reader module's CardDescription now expects its own brand and issuer-bank types, plus more fields. Manual entry payments must build again and carry the brand, last four digits and issuer bank.

Right now HandleAwaitingManualCardEntry turns a shadow Card into PayByManualCardEntry. It builds a CardDescription from card.brand, the last four digits of the PAN via unsafeUnmasked(4), and an empty string, and passes ByteArray(1) alongside. CardDescription probably takes more arguments now, and the brand has to be the card-reader type, not the shadow Card's brand. So the existing call no longer fits. I'll map the brand with toCardBrand() and add the issuer bank from card.issuerBank through toCardIssuerBank(). Both are extension functions in com.squareup.cardreader, which I'll import.

The remaining fields don't exist for a keyed-in card, so I'll pass null for each. I should confirm those parameters are nullable and check their order. I'm using the existing mappers rather than a local when-mapping, so conversions stay consistent with the reader path. A test should check that brand and issuer bank map correctly, only four PAN digits are kept, and the extra fields are null.